The camera helper that returns a 0/1 index is keyed on capture mode (back vs. front). The recording code needs that index to reflect the preview aspect ratio of a CameraX recording quality instead: 16:9 for the larger qualities and 4:3 for SD.

Today `toLensFacingIndex` is an extension on `capture.CaptureMode`. The three back modes return 1, the two front modes return 0, and anything else throws `UnsupportedOperationException`. The video camera fragment now imports this function directly as `camera.toLensFacingIndex`, and the recording side works in terms of `androidx.camera.video.Quality`. So I am moving the receiver to `Quality`: `UHD`, `FHD` and `HD` map to 1 (16:9) and `SD` maps to 0 (4:3). This also drops this file's dependency on the capture package. I keep the existing name because callers import it by that name. The name no longer describes what the function returns, so the doc comment has to carry the aspect-ratio meaning.

The `else` branch still throws. That means `Quality.LOWEST`, `Quality.HIGHEST` or any other quality fails, so callers probably need to resolve a concrete quality before calling. Any remaining callers that pass a `CaptureMode` still need a look and will have to change. A test should check each of the four qualities against its index, and check that `LOWEST` and `HIGHEST` throw `UnsupportedOperationException`.